Parts of this Android activity are hard to read because they use bare integers where the platform has named values. The dialog builders call requestWindowFeature with 1 to hide the title bar. Several LinearLayout.LayoutParams are built with -1 and -2 as widths. A reader has to already know that these mean "no title", "fill parent" and "wrap content". The wanted outcome is code that states its intent through Android's named constants, with identical runtime behaviour: same dialogs, same layouts, same weights and sizes. This makes later maintenance and review less error-prone.

Right now the two popup dialogs, dialog and dialogshare, are created from their builders and then call requestWindowFeature(1), with only a "no title bar" comment to explain it. After that they set explicit window sizes of 50 by 100 and 50 by 50. Further down, getEachQuestionResults builds its outer layout with LinearLayout.LayoutParams(-1, LayoutParams.WRAP_CONTENT). The result row's TextView and its two image-holding LinearLayouts, l1 and l2, use (-2, 39, 0.333333333f). Another l2 that is right-aligned inside a header row uses (-1, LayoutParams.WRAP_CONTENT, 1f). The code mixes styles. The height argument already uses the named WRAP_CONTENT while the width next to it is a bare -1, so the inconsistency is obvious within a single call.

Nothing is functionally broken. The need is readability and consistency. The integers are Android's stable values. Window.FEATURE_NO_TITLE is 1, ViewGroup.LayoutParams.FILL_PARENT is -1 and WRAP_CONTENT is -2. So swapping each literal for its named constant gives exactly the same compiled behaviour. I only need to add an import for android.view.Window. LayoutParams is already imported here as android.view.ViewGroup.LayoutParams, so FILL_PARENT and WRAP_CONTENT resolve through that existing import. I'll keep using the short LayoutParams name to match the height arguments already in these calls.

I considered MATCH_PARENT instead of FILL_PARENT, since it is the newer name for the same value. But FILL_PARENT is what the surrounding project code already uses, for example in the LinearLayout.LayoutParams.FILL_PARENT calls in the test activity. Switching names in one file would create a new inconsistency and could depend on the API level being targeted. I also considered building layouts from XML instead, but that is a much larger change than this cleanup calls for. The literal 39 heights and the 0.333333333f and 1f weights are real dimensions and weights, not platform constants, so they stay as they are.

For edge cases, the main risk is swapping the two sentinels by mistake. Writing WRAP_CONTENT where -1 stood, or FILL_PARENT where -2 stood, would silently change widths. Each replacement has to map -1 to FILL_PARENT and -2 to WRAP_CONTENT exactly. The requestWindowFeature calls must stay where they are, right after create() and before the dialog is shown, because window features can only be requested before content is added. Since only the argument changes, the ordering is preserved. The "no title bar" comments become redundant but harmless, so I'll leave them.

This fits a wider sweep across the project. The test activity is getting the same treatment: showDialog now uses named dialog IDs, setVisibility uses View.VISIBLE, INVISIBLE and GONE, and setOrientation uses LinearLayout.VERTICAL. Other activities probably hold similar magic numbers in showDialog, setVisibility or setOrientation. Those still need a look, but are outside this file's edits.

A test should confirm that nothing changed at runtime. The menu and share dialogs should still appear without a title bar at the same positions and sizes. The per-question results row should still split into three equal-weight cells at height 39. The outer results container should still span the full width. The header's right-aligned block should still take the remaining weighted space. A compile check that the Window import resolves, plus a visual check of these screens, covers it.